Several parameter and local variable names in the ABC element code are misleading or misspelled. The setter list factory takes an argument called getters, the qualified-name and metadata list factories call theirs parameters, and slot-parsing code names its slot info traitMethod. These names mislead readers and IDE hints. They should describe what they hold, with no change in behaviour.

In ABCElements, createSetterList receives a List<SetterDeclaration> but names it getters. That looks like a leftover from createGetterList just above it. createQualifiedNameList and createMetadataList both name their argument parameters, copied from the parameter-list factory. None of this changes what the methods do, since each one only wraps the list in ElementListImpl or MemberListImpl. Still, someone reading a call site or a tooltip would be told the wrong thing. I rename them to setters, names and metadata. createMetadataParameterList and the parameter-declaration factory really do take parameters, so they keep that name.

The same kind of cleanup belongs in the related files. MemberList.get misspells namespace as namsepsace. ABCParserImpl.parseTraitSlotInfo builds a TraitSlotInfo in a variable called traitMethod. SlotTrait and ConstantTrait use st for the slot info, and ConstantTrait uses type for vkind, so I rename those to slotInfo and valueKind. Java parameter names are not part of a method's signature, so callers need no change. A test has nothing new to pin down, because behaviour stays the same. The existing tests compiling and passing unchanged is the check.